Several PackageUtils methods mark their Context and Intent parameters with the unclear annotation `f.b.l0`, written out fully qualified. Neither readers nor tools can tell from that name that these parameters must not be null. The affected methods are getInstalledPackages2, partitionAppsByType, getLaunchIntent, partitionPackagesBySystem, getRunningAppInfos and queryActivities. The codebase is moving to the standard AndroidX nullability annotations, and these signatures should clearly say the arguments are non-null. Lint, IDE inspections and Kotlin callers can then enforce that contract. The behaviour of the methods must not change.

In this class each of the listed methods takes a Context, and queryActivities also takes an Intent. Every one of those parameters carries `@f.b.l0`, written fully qualified rather than imported. Other files in the same sweep use `@l0` and `@n0` in positions that map to non-null and nullable. HttpClient is one example, where the shared okHttpClient is `@l0` and the optional headers are `@n0`. So `f.b.l0` plays the role of a non-null marker here. The bodies all dereference the context directly through `context.getPackageManager()`, and queryActivities passes the intent straight to queryIntentActivities. Non-null is therefore the honest contract.

I'll replace each use with `@androidx.annotation.NonNull`. I'll keep it fully qualified because the existing annotations in this file are written that way. I still need to check the import block to make sure no `f.b.l0` import is left dangling and no unqualified `NonNull` would clash. Importing `androidx.annotation.NonNull` would also work and would read better. But it would alter the imports, and the qualified form keeps the edit confined to the signatures. The other files in the sweep that switch their imports do so because they already used the short `@l0` form.

The annotations have no runtime effect, so the method bodies stay exactly as they are. That includes getRunningAppInfos skipping processes whose package lookup throws NameNotFoundException. The project needs the AndroidX annotation artifact on the classpath for this module, which I should confirm. A test here is mostly a compile check that the class builds. A small reflection test cannot confirm that the parameters of getLaunchIntent and queryActivities carry `androidx.annotation.NonNull`, because the annotation's retention is CLASS rather than RUNTIME. Kotlin call sites that passed nullable values may now get warnings, so those are worth a look.